The flashes tool presenter no longer fits the editor's current interfaces. The edit host, the depth-tool mask group, the offscreen mask processor, the tool-opening entry point, the tracking event classes and a few helpers have all been renamed or reshaped elsewhere, and the filter packs presenter has already moved over. The flashes presenter still calls the old names, so it breaks the build. It needs to work against the current interfaces again. It should open with a loader, apply an edited mask to every flash layer and the overlay, track the same events, and tear down cleanly as before.

Today the presenter enters through `onToolOpened(ToolArguments)`, shows loading on the `MediaEditView` host and launches a `FlashesLoadTask`. It keeps the job so that `createSnapshot` and dismiss can cancel an unfinished load. When a mask is accepted, `commitMask` writes it to `group.mask` and walks `group.layers`. It re-blurs the mask for each `FlashLayer` at radius 10 and sets `needsUpdate`. It then draws the `maskProcessor` and reads the bitmap back into the overlay renderer, invalidates the canvas, closes the mask editor and tracks a `MaskApplyEvent` with code 6. Most of those member names have changed on the other side, so the file no longer lines up with what it calls.

The need is plain API drift. The base presenter now expects `applyEdit(EditAction)`, and the load runs through `EditActionTask` with the same `null, 25` arguments. The host exposes `showLoader`, `showFeature`, `showSaving`, `setClickListener` and `hideEditor`. The processor exposes `start` and `captureBitmap`. The panel transition is `PlaceholderHost.showWithDefaults`, and the filter packs presenter already calls it with its own view. I am mapping each old call to its counterpart one for one rather than wrapping the old names in adapters. Adapters would only keep two vocabularies alive, and the sibling presenter has already committed to the new one.

The mask group needs the most care. The group used by the depth tool, which is DownloadRequest kind 16, no longer has named `mask` and `layers` fields. It keeps the mask in `tertiaryRef` and the filter layers in `extraRef`. Those names say nothing about their meaning, so I am writing a comment where they are used. The blur must read from `tertiaryRef` right after the assignment so each flash layer still blurs the freshly edited mask. The order of drawing before capture stays the same, because reading back before `start()` would give a stale bitmap. The `bitmap!!` on the renderer stays as well.

The snapshot path changes in a subtle way. The host callback is now registered through `setClickListener`, and its parameter is no longer typed as a bitmap. So I cast to `Bitmap?` before resuming the cancellable continuation. A null still falls back to the unedited source for both the result and the preview, and cancelling the caller still abandons the wait. On dismiss, the tool view is removed and `hideEditor()` clears the host before `onDismiss()` runs, which keeps the existing order.

A few smaller swaps go with this. Preview scaling moves to `BitmapScaler.scale` at 48dp. The mask-apply event becomes `TrackingEvent2` with the same info and code 6. The boolean passed to `InstrumentAppliedEvent` now comes from `RemoteConfigFlags.isInFavorites` for the selected key, so I am renaming the local to `fromFavorites` to match. That slot in the applied-event payload probably reports something different from before, so whoever reads those analytics should still check it. The other arguments, the flag 1536 and the `EditorType.PHOTO` value stay as they are.

For tests, I want to pin down a few things. Accepting a mask stores it in `tertiaryRef`. Every `FlashLayer` in `extraRef` gets a blurred copy and `needsUpdate` set. The overlay receives the captured bitmap with `maskDirty` set. The editor closes and `commitMask` returns `ActivationState.NONE` whether or not a mask was produced. A null result from the host's callback should fall back to the source bitmap, and dismiss should remove the tool view before the callback fires.